Message classes pass their type codes to the AnyShareLiveMessage constructor as bare integers such as 21004, repeated in every constructor. Readers cannot tell which message a number means, and a mistyped code goes unnoticed. Type codes should be referenced by readable, centrally defined names.

MU_UAS_MediaUserDeregisterMsg has two constructors, and both call super(21004, ...). One draws a fresh id from MsgIdGenerator.MsgId(); the other takes a caller-supplied msgId. Nothing ties 21004 to this message except the constructor itself. The same pattern repeats across many message classes, such as 25001, 24001, 21099 and 18010. Keeping the codes scattered makes it hard to spot collisions or typos, and hard to match a code on the wire back to a class. I will give each code a named constant in a shared AnyShareLiveMessageType holder. Each constant is named after its class, so the super call reads AnyShareLiveMessageType.MU_UAS_MediaUserDeregisterMsg.

A per-class static constant would be a smaller change, but it would still spread the numbers across files. One central table lets parsers or dispatchers probably use the same names. The constant must keep the value 21004, and both constructors must use it, so serialized messages do not change. The constant's type has to match what the super constructor accepts. A test should check that each class still reports its old numeric type code.